The pager code calls its null checks through an unclear helper class, `app.util.b`, using one-letter methods `b.p` and `b.m`. Nothing in those names says what each call checks or how it fails. Other parts of the project reach the same checks through different wrapper classes, so there is no single convention. I want this layout manager, and the classes around it, to use the standard Kotlin runtime null-check calls under their real names. A reader should see at a glance which argument or field is being asserted, and the project should have one consistent way of doing these checks.

Right now `PageLayoutManager` guards its overrides with `b.p(arg, "name")`. That covers `onAttachedToWindow`'s view, `onLayoutChildren`'s recycler and state, and the recycler and state passed to `scrollHorizontallyBy` and `scrollVerticallyBy`. When one child is attached, it also calls `b.m(this.pageListener)` before calling into `pageListener.view.updatePages()`. From how they are used, `p` looks like a named parameter check and `m` like a plain not-null assertion. Those names tell a reader nothing. The attach-listener class and `MyPagerSnapHelper` follow the same pattern, and `MediaQuery` and `MainActivity` use differently named wrappers (`NullChecks`, `CoreUtils`) for the same purpose.

I will switch to `kotlin.jvm.internal.Intrinsics`, since the project already depends on it. A named parameter check becomes `checkNotNullParameter`, and a bare assertion becomes `checkNotNull`. I could rename the helper class instead, but that keeps a private layer that still needs upkeep and still differs from the other wrappers. Using the library calls directly gives every file the same vocabulary. Each call keeps its argument-name string, so any failure message still names the same parameter, such as "view", "recycler" or "state". The rest of each method stays untouched. That includes storing `lastScrollDelta` before calling super, and the early return when `pageListener` is null.

The edge case I need to watch is behavioural equivalence. I am assuming `b.p` and `b.m` throw on null the way the Intrinsics methods do. I still need to read `b` to confirm it doesn't swallow nulls or log without throwing, because otherwise the swap would change crash behaviour. The single-child branch only runs after the null early return, so `checkNotNull(pageListener)` there should never fire.

Other files have to move too. The `$mChildAttachStateChangeListener$1` class, `MyPagerSnapHelper`, `MediaQuery` and `MainActivity` each need the import and the call sites updated. After that I should search for any remaining users of `app.util.b` and the other wrappers before deciding whether they can be deleted. A test should check that passing null to these overrides still throws with the parameter name in the message. It should also check that paging and snapping behave exactly as before when the arguments are valid.